The conversation screen test that taps a picture attachment to open it in the picture viewer is flaky. It sometimes waits for the attachment to reach the stored status and never sees it, even though the file has been downloaded. The test should pass reliably, including when a message rebind overwrites the stored status after the download finishes.

Right now the test waits until the single attachment in the MessageAdapter's single item has status 2. It then lays out the list and clicks the first child of message_attachment_list, expecting PictureOpenerPreviewActivity to start. The comment I'm adding gives the cause. Each bind writes the message it shows back through MessageAttachmentLoader, so a bind that showed the attachment as queued (status 1) can land after the download set status 2. The attachment then stays at 1 while the file is already in the file manager, and the wait for 2 can hang.

I don't want to assert on an exact ordering. I'll let the wait accept either status 2, or status 1 when provideFileManager().hasFile("files/bike.jpg", "image/jpeg") is true. If the status is 1, one tap probably fetches it again, so I tap, wait for 2, then tap again to open the viewer. The layout-and-click steps go into a small lambda so both taps share them. The checks after that stay the same: the started activity's class name and the single picture Uri in the viewer.